The VMS menu test starts the screen with only the company extras, unlike how the company list opens it, which also passes which tile was tapped. The test should open the VMS menu the same way the app does, so it covers the real launch path.

Today `company()` in VmsTest builds an Intent with SA_ID, companyName and companyLogo. The company list's adapter also passes a "tapPos" extra holding the tapped OPSOption. A comment elsewhere in the suite says tapPos was left out because OPSOption had not yet joined the build. Now that OPSOption is available, the test Intent can carry `OPSOption.VMS` the way RecyclerAdapterCompanyList probably does. A bare string or ordinal would not match the real extra's type, so passing the enum value itself is the faithful choice.

This is not only a VMS change. The Patrol, Attendance, Leave, IncidentReport, OccurrenceBook and Documents tests get the matching OPSOption for their screens, and the outdated "tapPos is not read" comments come out. Documents needs a lookup from activity class to option. The VMS tests themselves should keep passing unchanged. What they now pin down is that the menu copes when tapPos is actually present.